The profile editor, where a user picks a display name and one of the animal avatars, no longer builds against the Glide 4 API the project now targets, because the avatar preview loading relies on a disk cache option that Glide 4 no longer has. Without it, users cannot set their name or avatar. The screen should build and behave as before: the chosen name and avatar are saved, and the avatar shows again when the profile is reopened. Previews should still be cached from the original image data.

Right now `detectNavigation` maps an avatar position to a drawable and loads it into the given `AppCompatImageView` through Glide. Every branch asks for `DiskCacheStrategy.SOURCE`. That constant belongs to the older Glide 3 API. Glide 4 dropped it in favour of a different set of strategies, so under Glide 4 every one of these calls fails to compile and the whole activity goes down with it.

The closest Glide 4 match is `DiskCacheStrategy.DATA`. It caches the raw, undecoded source data before any transformation, which is what `SOURCE` meant. I'm not using `RESOURCE`, which caches the transformed output. I'm also not using `ALL` or `AUTOMATIC`, because either would quietly change caching behaviour while the goal is only to move to the new API. For local drawables the disk cache matters little anyway, so keeping the old meaning is the least surprising choice. The rest of each chain, `with`, `load` and `into`, keeps the same shape, so I only swap the strategy in all nine branches. I'm not restructuring the switch. It is odd that positions 4 and 8 both load `animal_11`, and I can't tell whether that is intended. It isn't part of this migration, so I'm not changing it.

Other Glide 3 usages probably exist elsewhere in this activity and in the rest of the project, and they still need a look. Candidates are other `SOURCE` or `RESULT` strategies, `asBitmap` placement and options that moved to `RequestOptions`. The build file and any Glide module setup probably also need checking so the compile runs against Glide 4.

A test should confirm the user-facing flow still works end to end. It opens the activity and checks the default name "ShareIt". It clicks the avatar at adapter position 5 and sets the name to "Linh". It taps done and asserts the activity is finishing. Then it opens the activity again and checks two things: the name reads "Linh", and the `animal_top` image shows the chosen avatar. For the image, it samples the centre pixel, which should be 0xFF9CCC65. Glide loads asynchronously, so the test has to idle the main looper in a bounded loop until a drawable appears, and only then render it to a bitmap.